The string and size helpers are called in several styles across the UI code: some as plain functions like emptyIfNull(x) or scaleHeight(30), some as call-style extensions like x.emptyIfNull(). They also live under a bare `extensions` package. I want one consistent call style and the helpers under the app's own package, so adapters and binders read the same way everywhere.

In this adapter, every branch of the bind, whether for LiveChannelModel, VodModel or SeriesModel, sets txtChannelName through item.name.emptyIfNull(). That is a function call on the receiver. Elsewhere the same helper shows up as emptyIfNull(baseModel.name) in VodAdapter, and the size helper as scaleHeight(30) in SeasonAdapter. The helpers are being reshaped. emptyIfNull and uncategorizedIfBlank become extension properties. scaleHeight becomes a property on Int. formatDuration becomes an extension call on Long. They also move into app.extensions. Once emptyIfNull is a property, the parenthesised call stops compiling, so every caller has to drop the parentheses, and this adapter is one of them.

I am switching to property access here instead of keeping a function. That matches the other callers being converted at the same time, and a property with no arguments reads naturally. This file's imports are not part of this edit, so I still need to check whether it imports the helper and needs the new package. Behaviour should not change: a null name still gives an empty string. The favourite and lock visibility rules stay as they are. A test should pin that a null name renders as "" and a non-null name renders unchanged.